When the ad instructions refresh and the new ones keep the same auction unit, the next auction's winner is never loaded again, so a rewarded placement becomes unavailable and does not come back. Separately, AdNetworkType.fromShortId throws for the TEST network's own short id, so not every network maps back from its id. The unit state debugger hook also lacks test coverage. All three should work and be pinned by tests in the ad units manager test, so that a refresh cannot quietly break auction rewarded video and new networks cannot miss their short-id mapping.

In AdUnitsManager, the bidders for each ad type are built from the auction sources in the current instructions, and each bidder is given the source from those instructions. The comment there assumes that source was just registered by the add loop from the same instructions. That is not true after a refresh that keeps a unit: adUnits still holds the unit from the old instructions, with its own source object. The winner's rpm is written to the bidder's source, so it lands on an object the kept unit never reads, and the winner is not loaded. The fix is to hand the bidder adUnits.get(source).getInfo(), the unit's own source. I prefer this to rebuilding every unit on each refresh, because keeping units across refreshes is the existing behaviour and this is the only place that relies on the fresh object.

To pin it, I extend the auction test. The instructions set minimumTimeBetweenInstructionsRefreshMills to 0 and the no-fill reload wait to 1 second so a refresh can happen within the test. After the first winner is available and the AR event shows UNITY at 9.99, I push the same instructions with the group id changed from g2 to g3. The payload then differs but still keeps unit u1. I then wait for at least three state changes and assert that the first three are AVAILABLE, UNAVAILABLE, AVAILABLE for extra_life REWARDED_VIDEO. Before the fix the third entry should never come, so the wait fails rather than passing by luck. I assume the test's stateChanges helper filters calls down to onStateChanged entries; I still need to check that.

fromShortId has no case for "X", and its doc comment says so outright. I add the TEST case and correct the comment. Rather than test TEST alone, the new test loops over every AdNetworkType value and checks the round trip, so a network added later without a mapping fails at once.

For the debugger, the waterfall test installs Pam.adsStateDebugger, which records unitId and state into a CopyOnWriteArrayList, since callbacks probably arrive off the test thread. It checks with containsAll for "unit-1 NO_FILL", "unit-2 LOADING" and "unit-2 LOADED" and does not require an exact sequence, because other transitions may be logged too. The field is static, so stop() has to set it back to null before resetting the manager, or it leaks into later tests.

Other fixes go with this one. Pam.addAdsManagerListener now skips a listener already added, and PamUnityPlugin keeps one listener, so its test calls init twice to show events still arrive once. In the pending-show pass, the request is captured into a local, a failed placement lookup now reports onFailedToShow, and pendingShow is cleared only if it is still the same request. requestShow and RemoteBidder.getPayload become synchronized so concurrent calls cannot overwrite each other.